BookmarkVisibilityEffect, the suspend block that shows or hides a bookmark through a shared visible state, declares its continuation and unit types with unclear names (n5.d_2, j5.z_2) and implements the two-argument function interface w5.e_2 as a raw type. It should use the standard Kotlin coroutine continuation and unit types, and give the interface explicit type arguments. That way its signatures match the other coroutine blocks in the app and read clearly to anyone working with coroutine code.

Today BookmarkVisibilityEffect extends p5.i_2 with an arity of 2 and implements w5.e_2 with no type arguments. Its constructor and the o factory take or return n5.d_2 as the continuation type, k casts its continuation argument to n5.d_2, and k holds the unit value in a j5.z_2 local before passing it to t and returning it. Runtime behaviour is simple: k asks o for a fresh instance, o copies showOnEnter, hideOnExit and visibleState along with the given continuation, and the new instance runs with the unit value. None of that needs to change. The work is about the declared types. The raw w5.e_2 gives no type information, and n5.d_2 and j5.z_2 hide what they actually are: a continuation and Unit.

I will give w5.e_2 the type arguments <Object, Object, Object>. This matches the Object parameters k already takes and adds no narrower generics that would force casts elsewhere. I will switch the continuation type in the constructor, in o, and in the cast inside k to kotlin.coroutines.Continuation, and type the local as kotlin.Unit. I will keep reading the value from j5.z_2.a instead of switching to Unit.INSTANCE, because that field is probably already the unit instance and leaving the value alone keeps behaviour identical. The same conversion is happening in the sibling blocks (ClearFlagCoroutine, ShowToastEffect, SwipeReset, QuickActionsLoader, ResetFlagCoroutine), and callers that construct this effect still need a check that they pass a compatible continuation. A test should show that k still returns the unit value and that o returns a new instance carrying the same three fields and the supplied continuation.